The Tower's third sprite is called "head", but it is never drawn on the tower. Projectile draws it at the impact point as a short animation once a shot lands. The name misleads anyone reading the rendering code. It should be named for what it actually shows, with rendering behaviour unchanged.

Tower keeps three sprites: bodySprite, projectileSprite and headSprite. It receives headSprite through its constructor and exposes it only through the static getHeadSprite accessor. The one caller I know of is in Projectile's draw path. When remaining is between 0 and -16, it sets that sprite's frame and sequenceIndex to -remaining / 2, moves it to the projectile's position and draws it. That is an impact or explosion effect, not a tower head, so the name is simply wrong. I'll rename the field, the constructor parameter and the accessor to blast. Keeping the old accessor as an alias would only preserve the confusion.

This is purely a rename, so argument order and behaviour stay as they are. Projectile has to switch to getBlastSprite. I also need to search the project for other callers of getHeadSprite and for code that relies on the parameter name. The build should fail on anything I miss. A test would only need to confirm that the sprite passed in third position comes back from the accessor and that impact frames still render the same way.